In BaseActivity's permission-result handling, variable and parameter names say something different from what they hold. The masked request code is called `intArray`, and onPermissionsDenied names its request-code parameter `intArray` and its permission list `permissionsArray`. Anyone reading or debugging the permission flow has to stop and work out that an "array" is really a single int code. I want these names to say what the values are, with no change in behaviour: the same masking, the same events posted and the same checks on code 1366.

In the result handler, the incoming requestCode is masked to its low 16 bits and stored in a local called `intArray`. That value drives the `when` over 14, 333, 1251, 1252 and the other cases. It is then passed to PreferenceActionEvent or LocationPermissionEvent, depending on whether JsonUtils.hasPermissions reports the collected permissions as granted. In onPermissionsDenied, the first parameter is also named `intArray`, though it is an Int request code, and the list is `permissionsArray`, though it is a MutableList. These names are simply misleading. I'll rename the local to `code`, and the parameters to `requestCode` and `perms`, which probably match the PermissionCallbacks interface's own naming.

Because the function is an override, Kotlin lets me rename its parameters freely. Callers that pass arguments by position are unaffected. Named-argument calls to an overriding method would be a concern, but this is a framework callback, so that probably doesn't matter; I'll still check for any direct named calls. One subtlety must survive. In onPermissionsDenied, the posted LocationPermissionEvent carries `requestCode and 0xFFFF`, but the check for 1366 compares the unmasked value. After the rename, both must still refer to the parameter as received. I must not swap in a masked local there, because that would change which codes open the settings dialog. In the result handler, `code` stays a `var`, as `intArray` was, and the same value flows into both event constructors in their existing argument orders.

Nothing else should need to change. Existing tests of the permission flow should pass unchanged. It would help to pin down that a code like 65647 still falls into the 111 branch, and that denial with code 1366 still reaches the rationale check.